The planner's action provider hands every state the world's full grounded action set, even actions whose preconditions do not hold in that state. The planner then explores moves that cannot happen. Each state should get only the actions it actually allows.

Right now getApplyableActions ignores both the network and the state. It returns world.instancierActions(goal) directly, and the doc comment says so. The method's name promises applicable actions, but callers get every grounding whatever the state, so search branches on impossible moves. I plan to keep the grounding call as it is and filter its result with each action's isApplicable(world, state). I'll collect the survivors into a fresh list, which also avoids handing out or mutating the collection the world returns. I'll leave the network unused and update the comment to say so. The method stays synchronized.

Filtering makes the example domains' link facts matter. The robot example declares links a→b, b→a and b→c but not c→b, so a robot at c would become stuck. That link needs adding there. A test should check that a state where some grounding's precondition fails gets a list without it, and that a state where an action is allowed still gets it.